The dashboard screen repeats the shared list-screen plumbing: header, logout popup, progress dialog, request and row list. It cannot use the common list base because that base always shows the plain list layout, and the dashboard needs its own layout with tiles above the graph cards. The dashboard should reuse the base while keeping its own screen.

BaseListActivity handles the list screens' flow. It shows the header, sends one POST of the Common search values with the stored HostedID, fills one row per result numbered from 1, and shows "No data found" when the answer is empty. onCreate calls setContentView with R.layout.activity_list unconditionally, then hides the action bar and runs initView. DashBoardActivity duplicates all of this. It has its own recycler, dialog, back and shutdown handlers, and onMenuItemClick logout. It cannot just extend the base, because it needs activity_dash_board, the layout with the calibration, shipment and report tiles.

I'll add an overridable layout() method that returns activity_list by default and call it from onCreate. I prefer this to a constructor argument or an abstract method, because existing subclasses need no changes. The dashboard overrides it and sets its tile click listeners after super.onCreate, so the views already exist when it looks them up. The dashboard layout must still provide every view id the base looks up, such as imvBack, imv_Shutdown and the recycler, and that needs a check. The dashboard and calibration details also use their own request, so the class comment should say so. A test should confirm that the dashboard inflates its own layout, that the tiles respond, and that the other list screens still show activity_list.